When a push message arrives, the app tells its screens to refresh message state through an event call with an opaque name, a.a.a.c.a().c(...). Other parts of the app post their events through yet other opaque calls or an EventCenter. Because of this it is hard to see which bus a post reaches or which subscribers will hear it. I want every push-driven refresh for personal, recent, event and friend messages to go through the app's one shared event bus, so the message screens reliably receive them. Error toasts should use the app's standard toast call.

Today the push receiver handles its incoming module codes in a switch. Several branches write a flag into msgPreference ("recent", "personal", "event", "friend") and then post one or two events: always a PullMessageEvent, and usually a second, more specific event such as PullRecentMessages, PullPersonalMessages or PullEventMessages. Every post goes through a.a.a.c.a().c(...). From that name I can't tell what it is or which subscribers it reaches. Other files post through a.a.a.c_2.a().c(...), and MoreActivity uses EventCenter.getInstance(). It is unclear whether these are the same bus, and that is exactly the problem.

The app is moving every sender and subscriber onto de.greenrobot.event.EventBus.getDefault(). MoreActivity now unregisters from it. ShareActivity and QqLoginListener now register and post through it. ProgramDetailLoader and FetchriceConsDayDialog2 post FlagHolder and ShareEvent on it. If the push receiver keeps posting through its own call while the message screens subscribe on the default EventBus, the refresh events could be lost. The red-dot preference would change, but the open list would not update. So I am replacing every a.a.a.c.a().c(x) in this file with EventBus.getDefault().post(x) and adding the import.

I am choosing the default EventBus over keeping the opaque call or moving to EventCenter because that is the direction the other files take. Using one well-known bus means registration, unregistration and posting all meet in the same place. A thin wrapper here would only add another indirection for readers to chase.

Control flow must not change. The recent-project branch still requires ToastHelper.isProjectPushEnabled(), sets "recent", sets the PRIVATE_PROJ action and jump_page_tag 0, and then breaks. In the personal-chat branch, while a chat, the chat list or the message center is showing, it posts only if the chat list itself is showing. Otherwise it sets the PRIVATE_CHAT action and jump_page_tag 1, posts, and calls DataRefresher.refresh(). The event branch always writes "event" and posts both events, and it shows the notification only when neither the event list nor the message center is showing. Modules 92, 93 and 94 post their pair and continue. Module 96 posts only PullMessageEvent, and the default case continues without posting. The order of each pair stays the same: PullMessageEvent first, then the specific event.

The helper names are changing across the project too, so the catch block that parses the message list now calls ToastUtil.showMessage(e.getMessage()) instead of ToastUtil.show. I need to confirm that showMessage exists on ToastUtil with a single String parameter. The two-argument form elsewhere becomes showToast. I also still need to check that every subscriber to PullMessageEvent, PullRecentMessages, PullPersonalMessages and PullEventMessages registers on EventBus.getDefault() and has a handler method that EventBus will find. If one of them is still registered on the old bus, it will go silent.

A test should register a subscriber on the default EventBus and feed the receiver a payload for each module. For 92, 93 and 94 it should see PullMessageEvent followed by the matching specific event, and no notification. For 96 it should see only PullMessageEvent. For the chat branch it should see no events while a chat or the message center is showing but the chat list is not. It should also check that the msgPreference flags are set as before, and that a malformed list payload leads to the toast call instead of a crash.